The GST dialog's submit handler trims the business name through an unclear helper, `u.b0.a.W`, both for the minimum-length check and for the value passed to `onGstSaved`. Nobody reading it can tell what that call does. Neighbouring listeners are moving to the standard Kotlin string calls. This handler should read just as clearly, and the validation and the saved value must behave exactly as they do today.

In the submit handler, once the GST number passes, the business name is read from `businessNameTextInputLayout`. It goes through `String.valueOf` and then `u.b0.a.W(...).toString()`. The result must be at least 3 characters long, or the flow goes no further. If it passes, the address is taken with `AppUtils.trimEditable`. When `gstCallback` is non-null, the name is read again, run through the same helper, and passed to `onGstSaved` with the GST number and address. The dialog is dismissed either way.

The comment and the call sites both lean on `W`, which tells a reader nothing. Other listeners already trim through `kotlin.text.StringsKt.trim`. So I'm replacing both calls with that, which keeps the existing `String.valueOf(...).toString()` shape. A project-local trim wrapper would only add another indirection. The comment still says "after W", and I'll probably reword it to say the length is counted after trimming.

One edge case stays as it is. A layout with no EditText gives the string "null", which passes the length check. That needs its own look.

A test should pin down the following:
- "  ab  " is rejected.
- " abc " passes and reaches `onGstSaved` as "abc".
- Interior spaces are kept.
- With a null callback, the dialog still dismisses.